When a response frame is shorter than the fields declared for it, unfolding it gives bad values. Fields are padded with zero bytes or run past the end of the frame, and the error text for a truncated frame is built the wrong way round. Short frames should unfold cleanly: each field keeps what bytes remain, and fields past the end come back empty.

Today each field's end index is built by adding its declared size to the running end, with no bound. A size of 0 is replaced by the whole frame length, so unless that field comes first, the end already lies past the array. Any declared field that overruns a short frame does the same. `Arrays.copyOfRange` pads the missing part with zero bytes, so the values carry NUL characters instead of being cut. I will clamp `finValeurChamp` to `trameByte.length` where it is computed. A field that starts at or after the end then gets an empty slice, and one that straddles the end keeps only the bytes that exist. That is simpler than special-casing width 0, because it covers every overrun the same way.

The error branch that runs when `finValeurChamp > trameByte.length` has its test inverted. It prints the empty "trame trop courte" message when the start is still inside the frame. When the start is past the end, it calls `copyOfRange(debutValeurChamp, trameByte.length)` with from greater than to, which throws. The test should be `>=`. Whether that branch can still be reached after the clamp needs a look. A test should unfold a short ISO-8859-1 frame, such as "Zoé" against the ECHO_1 layout. It should assert that NOM is exactly "Zoé" with no trailing NULs and that VILLE is "".